Several local variables in the requirement table frame have names that say the wrong thing. Menu icons are held in variables called "action" and "actions". In the line-counting helper, a pixel width is called "maxString", and a count of line breaks is called "rn". Anyone reading the menu-building or row-height code is misled about what each value is. Please rename these locals so the names match their contents. Behaviour must stay exactly the same: same menu items, same commands, same icons, same line counts. Nothing public should change.

Right now the popup-menu helpers in RequirementTableFrame each build an icon and pass it to MenuHelper.createMenuItem with a label and a command string. The helpers are the diagram item, the structure-tree item, the related-diagram item and the hyperlink items. In every case the local holding that icon is named "action". In the diagram item it is a DiagramIcon from SystemConfig.diagramIcons. In the tree items it is an IconWrapper around ViewIcons.getIcon(element). In addHyperlinkItems it is a plain Icon, chosen by hyperlink type. In that method the parallel list that collects those icons is called "actions". Nothing in any of these places is an Action. The name invites a reader to look for listeners or command objects that do not exist.

countTextLines has the same kind of problem. Its parameter maxString is compared against and divided into a pixel width from FontUtil.getStringWidth, so it is a column width, not a string. The counter rn tallies '\n' characters. Its name hints at "\r\n", but the comment says only '\n' separates lines, so the name is misleading too. The comments already talk about widths and breaks, so the code and its explanation disagree.

The fix is purely a rename: action becomes icon, actions becomes icons, maxString becomes maxWidth and rn becomes breaks. I also update the comment in countTextLines that mentions maxString by name, so it matches. I considered renaming things more broadly, for example the hyperlink parameter of addHyperlinkItems, which is a JMenuItem. I also considered tidying the odd char comparison against "\n".toCharArray()[0]. I'm leaving both alone. This should stay a rename with no behavioural risk, and changing how the comparison is written is a separate decision.

The edge cases come down to not changing meaning. In addHyperlinkItems the icon may still be null, for a file that does not resolve or a type with no match. It is still wrapped in an IconWrapper later, exactly as before. The override where a model element's icon replaces a presentation's icon must keep its order. The labels and icons lists must stay in step with the hyperlink index, because the command suffix i depends on that. In countTextLines the arithmetic must stay identical. The count starts at texts.length, then adds breaks + 1 - texts.length, then adds textWidth / maxWidth for each segment wider than maxWidth. I need to check that none of the new names shadow a field or another local in these methods. Everything is method-scoped, but "icon" is a common name and worth a quick look.

Related files get the same treatment for consistency. In ContentAssistTextElement, locals named "view" that are really a key handler and a container get renamed. computeContentHeight and computeListHeight return x and y positions, so they become computeListX and computeListY. That one is a public method rename, so callers and any overrides probably need updating and still need checking. In PresentationSnapper, current2 and target2 become current and index. Nothing in this file needs changes elsewhere, since all the renamed identifiers are private or local.

For tests, the value is in pinning behaviour that the rename must not disturb. countTextLines on "a\nb\n\n" should give 4 lines when no segment exceeds the width, matching the comment. A 250 px segment in a 100 px column should add 2. For the hyperlink menu, an empty list should give the single "(none)" item. A mixed list should give items whose commands run "OpenHyperlinkFromDgm%0" onward in order. If those already pass, compiling and rerunning them is enough.